The meeting booking tests find the order they just created by the fixed order number "MR-7004". The shared backend fixtures now probably hold an extra seeded meeting-room booking, so that number is no longer a reliable way to identify the new order. The tests should find the booking they create in a way that does not depend on numbering. They should also confirm that cancelling one booking leaves the user's other bookings in the list.

Right now the booking-flow test and the Vipps payment test both call `first("order_number", "MR-7004")` on the orders collection. The rules test now expects four `meeting_room_book` orders instead of three. There is also a Fjellrommet booking on 02.06.2099 at 11:00-12:00 under My Bookings. So the fixtures probably gained a seeded booking, and numbering may have shifted. A hard-coded order number couples these tests to seed order and ID generation. I plan to look the order up by its `booked_for` date instead: `day.toString()` in the first test and `weekday().toString()` in the payment test. The booking test then no longer needs its separate assertion on `booked_for`, because the lookup already matches on it. The status check stays. One edge case: `first` returns the first match, so this only works while no seeded order shares those dates. The seeded one is in 2099, so a clash is unlikely, but it is worth keeping in mind.

In the cancellation test I also want to pin down that removing Auditoriet leaves the other booking visible. Asserting that "Fjellrommet" is still listed shows that cancellation removes only the targeted booking, not the whole list.